The comment model's setters have been renamed, and the topic comment adapter still calls the old names, so it no longer builds. The adapter should fill each comment with the same cursor values as before through the model's current setters, so comment lists keep working.

Right now bindView builds a comment from the cursor row. It takes the id from column 9, then sets the sender uid, the profile cover path, the user name, the page type (with 0 as the second argument) and the effective content. The model now uses a shared vocabulary: setPostId, setUserId, setUserHead, setUserName and setTopicType(int, int). TopicStore fills PostItem with these same names, so the comment is probably that type or one built the same way. I could add alias methods back onto the model, but that would keep two vocabularies for one field. So I point the adapter at the new names.

The values themselves stay the same. Column 9 still becomes the id. pageType stays the first argument of setTopicType with 0 second, which matches the note in TopicStore that the first argument takes t_topic_type. setContent and the topCardView texts do not change. Other callers of the old names still need checking. A test should bind a row and assert the id comes from column 9, along with uid, head, name, topic type and content.